When finalizing a draft, the confirmation dialog asks for a revision note but never says the note is required. If the user confirms without one, finalizing just returns to the dialog with no explanation. The dialog should say plainly that a revision needs a note.

Today the finalize confirmation's note field, NoteTextField, carries only the finalize_note_label label. Typing sets the note's saved text. Yet finalizeDraft returns to the dialog when no note is given, and nothing on screen explains why. The cheapest place to explain is the field itself. I am adding supporting text from a new finalize_note_required string under the field. I am not adding a separate message in the dialog body or an error that appears only after a failed confirm. The hint stays visible before the user acts, and it reuses the field's existing layout. The string resource needs adding, along with any translations the project keeps.

In FormFinalizeTest, the finalize-step test already reads the shown confirmation and checks that it contains the label. I'm extending it to also assert that the text contains finalize_note_required. I'm updating the test's doc comment to match. This check is probably only as reliable as the shown() helper's capture of the supporting text, which needs a look.